In the bot's command-scoring logic, the seat that issues a command is called "target", and the comments talk about "the target" being low on health or blocking a weapon. It is actually the bot's own seat, so readers easily think heals, the Medusa play and boosters are judged on an opponent. The naming and comments should make clear these checks are about the bot itself. Bot behaviour and scores must not change at all; this only makes the heuristics readable and safer to tune.

Inside the scoring branch, `command.actorSeat` is stored in a local called `target`, and that value drives several checks. For a played card with ordinal 16 or 17 it looks up a seat view and keeps the heal only if the missing health is at least `GameUtils.healAmount(played)` or health is 5 or less. For ordinal 31 it reads `seats[target]` and scores that seat against the other non-eliminated seats. For defence-related kinds it passes the same seat to `BotHeuristics.incomingDamage`. In the booster pass, `seats[command.actorSeat]` is called `targetView` and used for the status check and `GameUtils.isWeaponBlocked`. In every case the seat is the acting bot, not someone it aims at.

The cause of confusion is only naming. A heal comment that says "kept only when the target is missing at least the heal amount" reads as healing someone else, and the Medusa comment about seats "other than the target" hides that the bot is excluding itself. Someone tuning these numbers could easily get the wrong idea and add an opponent lookup where none is meant.

I will rename `target` to `botSeat` and, where the view describes the bot's own state, the view variables to `botView`, and reword the comments in the same spots to say "bot" or "the bot's own seat". I am not adding a helper or pulling the seat lookup out, because that would reshape the control flow of a large `when` and risk a scoring change in a step that is meant to change nothing. In the defence branches I keep the name `targetView` and the existing comments, only switching the index to `botSeat`: there the bot really is the one being hit, so "target" reads correctly, and "3 incoming at 10 health is dropped" still describes the right seat.

One edge case is the Medusa branch. The heal branch already declares `botView` from `GameUtils.seatView(botSeat, view)` before `when (played.ordinal)`, and the 31 case will declare its own `botView` from `seats[botSeat]`. Kotlin allows that shadowing and will probably warn about it. Both describe the same seat, and only `.health` is read in that branch, so the outcome is the same. The two values may have different types, so I should check that `health` means the same thing on each. The booster section gets a separate `botView` in a separate scope, so it does not clash.

Nothing else should need to change. The variables are local to this function, and no signatures, ordinals, thresholds or constants move. I will still search the project for comments or docs that explain these heuristics in terms of "target", and make sure nothing reflects on local names.

Since behaviour must stay the same, tests should pin the current scores, not the names. Cases worth covering: a heal with amount 4 at 17 of 20 health is dropped, and the same heal at 5 health is kept. For Medusa: all opponents exposed gives 1000000 plus 2 per seat; on Hard with one exposed opponent and the bot above 6 health the command is dropped, while at 6 health it scores 860000. For defence: 3 incoming at 10 health is dropped. A booster should still be judged on whether the bot's own seat blocks the follow-up weapon. If those pass before and after the rename, the change is safe to keep.